Several prefix subcommands misbehave around letter case and lookup failures. Setting a prefix with different capitalisation (for example "VIP" when the prefix is stored as "vip") stores the typed spelling on the player, so view and the remove click command show the wrong case. Remove claims success when the player has an entry but not that identifier. When the name lookup fails, list and remove show the internal error marker instead of the name. After a confirmed del, the next del of the same identifier skips confirmation. Each of these should behave consistently.

Today the set command checks that the identifier exists with a case-insensitive noneMatch, but then writes the raw typed string into prefixIdentifiers, in both the existing-player branch and the new-player branch. So "set Bob VIP" gives Bob a key "VIP" while the prefix itself is "vip". Everything that reads that key back, such as view and the remove click command it builds, then carries the typed case rather than the stored one. I want the key to be the prefix's own identifier. The existence check already walks the list, so I can turn it into a filter and findFirst that returns an Optional<Prefix>. The same lookup then both rejects unknown identifiers on the calling thread and supplies the canonical spelling. Normalising to lower case would be the obvious alternative, but identifiers are stored as the user created them. Only the stored spelling is guaranteed to match.

Remove has a gap in its guard. It rejects only when no PrefixPlayer exists for the UUID. If the player exists but lacks the identifier, it calls rmvIdentifierFromPlayer anyway and prints the success line. I'll extend the condition to also reject when none of the player's keys equal the identifier, ignoring case. That way the "does not have this identifier" message covers both situations. The comparison has to ignore case because keys written earlier may be in either case.

Both list and remove take a name from the API and prefer it over the typed one. getName can apparently return the string "RECEIVED_CRITICAL_ERROR" as a failure marker, and the current null check lets that through, so it ends up in the list line, the remove click command, or the remove success message. In the list path I'll fall back to the typed name when the result is null or that marker. In remove I'll only replace the marker with the typed name, because remove previously printed whatever came back and I'm not trying to change null handling there. Keeping the literal inline matches how the marker is handled elsewhere. Whether it should become a shared constant probably needs a look across the other files that compare against it.

The del confirmation stores the lowercased identifier in confirmedFor, and a second del with the same identifier deletes. Nothing resets it after the deletion. If the user later recreates that identifier and deletes it again, the first del goes straight through without asking. I'll clear confirmedFor right after savePrefixesToFile, and update the field's comment to say it gets cleared. A second confirmation round then starts fresh.

There is one edge case in set. The Optional comes from the calling thread, but the put happens later on the worker thread. If the prefix were deleted in between, the player would still get the old identifier. That window existed before too, and holding the Prefix object at least keeps the spelling consistent.

The test for set should add "set Bob VIP" followed by "view Bob". It should assert that the view output contains the remove click command with lower-case "vip", and that players.json now holds two players, with Alice's entry unchanged. Further tests could probably cover remove of an identifier the player lacks, a repeated del after recreation, and the error-marker fallback, if the harness can simulate a failing lookup.